UploadListViewModel still sends its card events through the old dispatchEvent(event, payload) call, while CardViewModel now dispatches them from the event itself. Bring the upload list's item-click handling in line, so rule and item-click events reach the fragment the same way every other card event does.

In the click handler, a REJECTED upload sends CardEvent.RULES with item.ruleId. A RELEASED upload logs its position and sends CardEvent.ITEM_CLICKED with a Triple of the item, the position and the clicked view. Both go through dispatchEvent. The base CardViewModel now calls CardEvent.X.dispatch(...) everywhere, for INVALIDATE, TAG, REFERSH and REFRESH_SCROLL_UP. If the old helper is going away or changing shape, this subclass probably stops compiling. At best it ends up using two styles for the same event stream.

The fix is a mechanical swap to the event-receiver form. The payloads and the when branches stay as they are. PROCESSING, REVIEW and ACCEPTED still show the unavailable message, and the error state still only logs. I should grep the other subclasses, such as the admin lists and bookmarks, for leftover dispatchEvent calls. A test should check that a rejected item emits RULES with its ruleId, and that a released item emits ITEM_CLICKED with the same triple as before.